The topic list in BodyRequirement is built from objects of a class named BaseToolbarActivity. That class is only a plain holder for a title string, not an Activity and not linked to any toolbar. The name misleads anyone reading the activity or TopicAdapter into thinking each row is a screen. The class should carry a name that says what it is: the data for one topic row. The list, the adapter and the row setup should all use that name. Nothing visible should change: the same titles, in the same order, and the same adapter behaviour.

At present BodyRequirement holds a `List<BaseToolbarActivity>` called items. Its loadItems method builds twelve instances, sets an Arabic title on each with setTitle, and appends them in order. TopicAdapter takes the same list type in its constructor and keeps it in a field. The class itself has only a private title field with a getter and setter. Its own comment says it is a plain title holder, not an Activity, and that the title stays null until setTitle is called. Nothing about the type causes a runtime bug. The problem is readability: the name claims an Activity and a toolbar that do not exist.

I rename the class to TopicItem and reword its comment to describe one topic row. I prefer a rename to the other option the code seems to suggest, which is using plain Strings for the list. The adapter and the activity already work with an object that has getTitle and setTitle. Keeping the object leaves room for more per-topic data and keeps the change mechanical. Because it is a type rename, the compiler catches every reference I miss.

What else has to change: the field declaration and all twelve local declarations in loadItems, plus the field and constructor parameter in TopicAdapter. The adapter's view holder binding probably reads titles through this type too, so I need to check it. I also need to search the rest of the project for remaining uses of BaseToolbarActivity, including any manifest or layout reference, though as a non-Activity it probably has none. Each block in loadItems calls `item1.getTitle()` and throws the result away. That call does nothing, and I leave it alone because this change is only a rename. The leading and trailing spaces in some titles also stay exactly as they are.

A test should check that after loadItems the list holds twelve items in the same order with the same title strings. It should also check that a freshly constructed TopicItem returns null from getTitle until setTitle is called, and that the adapter reports the list's size as its item count.